Opening the player from text shared by another app fails when the text carries a goo.gl short link: the link is followed on the main thread, where Android does not allow network use, so the shared song never loads. The player screen has other faults too. It can crash when the service's playing index points past the current list. Broadcasts are handled twice after a download finishes. The disc image spins faster after repeated play events. A quick pause and play can leave it stopped while music plays. The shared song should load, and these screens should behave steadily.

Today, when the shared text contains a goo.gl URL, onCreate builds an HttpHelper and calls getRedirect right there on the main thread, then stores the result in sharedText so the joox.com handling further down can read the song id from it. On Android that request is not allowed on the main thread, so the redirect never arrives and the shared song does not load. I move the request onto a plain worker thread. Once the target URL is back, I return to the UI thread with runOnUiThread. Writing sharedText from the worker would be too late, because onCreate has already moved on by then. So the callback itself reads the part after "id=", cuts it at "&", builds a MusicItem with request path "lagu/song/" plus that id, sets it as musicItemSelect and calls refreshLagu. This is the same reading the joox.com branch does. The loop still breaks after the first goo.gl match.

The second problem is in the block that rebuilds listItems. When playingState is 1, it takes mediaHelper.getPlayingIndex() and calls listItems.get with it. That index can belong to a different queue, and then get throws. I add a bound check: the index must be smaller than listItems.size(). If it is not, the screen treats the song as not playing instead of crashing. PlaylistActivity has the same mistake, indexing items with the playing index. There I read the previously saved queue before overwriting it and bounds-check against that queue.

Third, the HIDE_DOWNLOAD case calls createReceiver again. Every call registers the same set of filters another time, so each broadcast reaches onReceive more than once. A boolean, isReceiverRegistered, makes later calls return early. The comment at that call site should say the receiver keeps its one registration. I still need to check that onDestroy unregisters the receiver and that nothing else depends on being registered again.

Fourth, the rotation. On CHANGE_STATUS with play, the code calls handler.postDelayed(imageRotateTask, 2000) without clearing what is already queued. imageRotateTask reposts itself, so each play event adds another chain and the disc speeds up. I call removeCallbacks before posting, here and in the matching spots in MainActivity. MainActivity also calls stopRotate in onDestroy so its chain ends with the screen.

The pause path uses a java.util.Timer to run stopRotate after 1000 ms. That runs on the timer's own thread, which touches views off the main thread. It also fires even if play has come back within that second. I replace it with new Handler().postDelayed on the main looper, and stopRotate only runs if playingState is still 2 when the delay ends. The Timer and TimerTask imports go away in both activities.

For the test, the shared-link case should check the outcome and also the thread the request runs on. I install a ProxySelector that records the current thread for every URI whose host is goo.gl and passes every URI on to the default selector. With that in place, I launch PlayingActivity with the share intent and wait for the action bar title to become "Langit Jingga". I check the artist view shows "Nada Senja". I assert that at least one goo.gl request was recorded and that none was made on the main looper's thread. The default selector is restored in a finally block so other tests are not affected.